The Robolectric harness that drives a UniPageActivity through a list of calls cannot exercise the camera plug-in. The emulated device has no cameras and no OpenGL ES, and GPUImage cannot filter without a GPU. A permission dialog opened by a call is never answered, so the call stalls. Work posted with a delay never runs, because waiting does not move the page's clock. I want to run camera calls end to end, choose the user's answer to permission prompts with -Dpermissions=grant or -Dpermissions=deny, and have timed callbacks fire during the wait.

Today `idle` loops until a wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Under a paused main looper, `idle()` only runs messages that are already due on Robolectric's clock, and that clock does not follow real time. So a `postDelayed` from the page or a plug-in never becomes due, however long the harness waits. I plan to advance the clock with `idleFor(Duration.ofMillis(20))` on each pass, matching the sleep, so the page's time moves with the wait. I could jump the whole span in one call instead, but the interleaved sleep still matters. Background threads, such as probably the encoder threads, need real time to post their results back, and advancing in small steps keeps their callbacks in order with the page's own timers.

For permissions, Robolectric's `ShadowActivity` records the last request, but nothing replies, so `onRequestPermissionsResult` never reaches the plug-in. After each call I read `getLastRequestedPermission()`. If the `permissions` property is set and this request object is not the one I already answered, I reply. For "grant" I grant the permissions on the application shadow and pass a results array left at zeros, which is `PERMISSION_GRANTED`. Any other value counts as a denial and fills the array with `PERMISSION_DENIED`. Remembering the answered request by identity stops the same prompt from being answered again after every later call. With the property absent, the prompt stays open, which keeps the unanswered case testable. One limit remains: a request raised during the final wait is not answered, since I only check after each call.

The device itself is set up by `CameraDevice.setUp()` before `UniSDKEngine.init`. It provides GL ES 2.0 and two cameras with their parameters, and its shadows replace the shutter and GPUImage's filtering. The test class's `@Config` has to list both shadows, `CameraDevice.Shutter` and `CameraDevice.Gpu`. Because GPUImage lives outside Android's packages, its package must be listed in `instrumentedPackages` for the `Gpu` shadow to take effect. The qualifiers stay as they are.

A run should show three things. With grant, a capture call returns a JPEG that is red on the left and blue on the right. With deny, the plug-in reports a refusal instead of hanging. Without the property, the call stays pending. A delayed callback should also fire within the wait given by the third element of a call, or the `wait` property.